The model classes still take their default-argument marker as `rf2.h_2` and call `rf2.o_2` helpers for equality and null checks. Those names are unclear, and they hide that the code relies on the Kotlin runtime. These model classes should use the standard Kotlin runtime types directly, so they read clearly and build against the library everyone already knows.

In SocialPlatformConfig, the synthetic defaults constructor takes eight values, a mask `i3` and a trailing marker typed `rf2.h_2`. It picks a default for each set bit, with bit 3 defaulting displayConsentPage to true, and then delegates to the full constructor. The marker is never read; it only tells this overload apart from the others. The type is imported through the unclear `rf2.h_2`, and the sibling classes do the same with `rf2.o_2` for `d` and `i`. These match Kotlin's `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

Here I only swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the delegation stay exactly as they are. I don't add a wrapper or alias, because that would keep the unclear name alive. The other model classes (AccessTokenInfo, AdDislikeInfo, AdLynxEntryData, AdQuestionnaire, AdDisclaimer and the others) change the same way. Every caller that passes an `h_2` still needs a look, since a signature change breaks callers at compile time. A test should build each class through the masked constructor with a null marker and check that the defaults match, including displayConsentPage being true when bit 3 is set.